The email TextWatcher callbacks in the register and login screens use meaningless parameter names (i, i1, i2). They should carry the names the TextWatcher contract defines, so readers can tell which argument is the start, count, before or after, and don't misuse one by mistake.

In RegisterEmailWatcher, both beforeTextChanged and onTextChanged take their int arguments as i, i1 and i2. These names say nothing, and the two callbacks put different meanings in the same positions. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each, which is exactly where someone adding logic later would grab the wrong one. The bodies depend only on charSequence and the activity's fields, so renaming changes no behaviour.

I'll rename them to match the TextWatcher contract. LoginEmailWatcher has the same callback parameter names and gets the same renaming, and other watchers probably do too. No test needs to change, because signatures and behaviour stay the same. Existing tests should still pass.